In the tournament bracket, the semifinal and final match cards show each other's "vs" image and status text size. Semifinals display the final artwork and the final displays the semifinal artwork. Each round should show its own styling so players can tell at a glance which stage a match belongs to.

TournamentBracketVersusView picks the status text size and the vs drawable from mMatch.mRound. Round 0 gets the quarterfinal dimension and image, and that part is correct. Round 1, though, gets the final dimension and tournament_final_vs, and round 2 gets the semifinal ones. Rounds probably count up from 0 for quarterfinals, so 1 is the semifinal and 2 is the final, and the two branches are simply swapped. I'll swap the conditions so round 1 uses the semi dimension and drawable and round 2 uses the final ones. Keeping the branch bodies as they are avoids touching the resources, and I'm not going to remap round numbers anywhere else, because other code probably relies on that numbering.

The test should open a bracket and check the image resource the vs ImageView was created from. A semifinal slot (bracket_player5) should hold tournament_semifinal_vs and the final slot (bracket_player7) should hold tournament_final_vs. That locks down both branches against another swap.